The sandbox app's Unity channel client picks its UDP endpoint for the product list and the OAuth token calls from a JVM system property. On Android that property is effectively never set, so every build hits the default host. The endpoint should be chosen per build, so that different builds can target different UDP environments.

Today GET_ALL_PRODUCTS_URL and POST_TOKEN_URL are static strings. Each one reads System.getProperty("udp.endpoint") with a hard-coded default, then appends its path. On an Android app, system properties like this are probably not set by anything, so both calls always resolve to the default. There is no practical way to point a debug or staging build elsewhere. I want the host to come from the build, so I'll read a generated BuildConfig.ENDPOINT field from the sandbox package and keep the paths "/v1/player/store/items/slug" and "/v1/oauth2/token" unchanged.

This only compiles if the Gradle config defines a String buildConfigField ENDPOINT for every variant or flavor. That still needs a look, and it probably has to be added if missing. The value should carry no trailing slash, since the paths begin with one. I'm leaving baseUrl on "udp.channel.endpoint" as it is. A test should check that the two URLs are built from BuildConfig.ENDPOINT plus those exact paths.